The transactions report opens a second database statement and result set for every outer row and never closes them. On large reports this leaks cursors and connection resources. Each inner query's statement and result set should be released after use, even when an error occurs.

Inside the outer loop over `r`, the report builds `sqlString2`, creates `s2` from `ConnectDB.getConnection()`, executes it, and walks `r2` to fill `transLine` and add rows to `transTable`. Nothing ever closes `s2` or `r2`. Because this happens once per outer row, a report with many codes piles up open statements. On a shared connection that can exhaust cursors or hold memory until the connection itself goes away. An exception in the loop, such as a failed `getString` or `addRow`, leaks them too.

I'll wrap the execute-and-iterate part in try/finally and close `r2` and then `s2` through `Helper.close`. I'm assuming that helper tolerates null, which I should confirm, since `r2` is still null if `executeQuery` throws. I'm choosing try/finally over try-with-resources to match the style the file probably already uses with `Helper`. A test should run the report over several codes and check that the inner statements end up closed, including when iteration throws.